The shared error and intro screens take differently named parameters at each call site: headerRes and messageRes here, titleRes or errorMsgId elsewhere, with several click-callback styles. That makes the screens hard to reuse and review. All callers should use one consistent naming scheme so the screens behave like a single component.

In IdentCaseDetailActivity, the coupon-expired branch calls ErrorScreen with headerRes, messageRes, primaryButtonRes, secondaryButtonRes, primaryClick and secondaryClick. The primary action sends Response.RequestNewCoupon and the secondary sends Response.TryOtherMethod. Other activities call the same composable with entirely different names, such as titleRes/onRetry, errorMsgId/onButtonClick and description/onPositiveButtonClicked. The cause is that the callers share no single agreed signature. The fix I'm settling on is one vocabulary everywhere: titleText, descriptionText, retryText and cancelText for the strings, and onRetryButtonClick and onCancelButtonClick for the actions.

I keep the mapping literal. The header becomes the title, the message becomes the description, the new-coupon button becomes retry, and try-other-method becomes cancel. Each Response stays wired to the same button role. The ErrorScreen definition itself, the IntroScreen callers and the preview singletons still need checking so everything compiles. A test should confirm that the retry button sends RequestNewCoupon and the cancel button sends TryOtherMethod.